The billing argument classes for the experiment option B screen and the billing modal refer to the paywall feature type as `BillingUtils$BILLING_FEATURE`. That name does not resolve to any type the project defines, so these classes and the other places that use it do not compile, and the billing screens cannot be built or navigated to. The feature type should be reachable as `BillingUtils.BILLING_FEATURE`, the way the Kotlin callers already write it. Each constant should carry its feature key string, with `DEFAULT` as the fallback, so that screen arguments, paywall triggers and tracking events keep sending the right keys.

`BillingExperimentOptionBFragmentArgs` holds a single `feature` field. The no-argument constructor sets it to `DEFAULT`. `fromBundle` reads the `"feature"` key. It checks that the type is Parcelable or Serializable and casts the bundle value. If the value is null, it calls `CoroutineErrors.fail` and returns null. If the key is absent, it uses `DEFAULT`. Every one of these spots names the type as `BillingUtils$BILLING_FEATURE`, and so does the import. It is unclear what that dollar-sign name should point to, and nothing in the source declares it, so the file cannot compile. `BillingModalFragmentArgs` and the default branch of `MultiCaseFunction` have the same problem.

I could declare a top-level class under that literal name, since `$` is a legal identifier character. That would clash with how the Kotlin code already refers to the type: `BILLING_FEATURE.LIBRARY` and `feature.key`. So I am defining an outer `BillingUtils` class with a nested `BILLING_FEATURE` enum. Each constant carries its key string, and `getKey()` exposes that key so the Kotlin `feature.key` reads work. Some keys do not follow the constant names. For example, `INSTRUMENTS` maps to `"HQInstruments"` and `TOP_BAR_EDITOR` maps to `"editorCTA"`. I will list the keys explicitly rather than derive them from the constant names. Every Java reference then changes from the dollar form to `BillingUtils.BILLING_FEATURE`, and the import becomes the outer class.

An enum is Serializable, so the Parcelable-or-Serializable guard in `fromBundle` always passes for this type. The check depends only on the static type and not on the bundle's contents. The runtime binary name of a nested class still contains a `$`. The `getName()` text in the failure message therefore keeps its familiar form, even though that path is not reached. The null and absent-key behaviour stays as it is. The change touches only the spelling of the type name.

The same rename is needed in `BillingModalFragmentArgs` and in the cast inside `MultiCaseFunction`. The Kotlin paywall code uses named arguments for `TrackingEventFirebase` and `DornetiaUtils.registerEvent`, so those names probably need checking against the current parameter names. Tests should cover four cases. `fromBundle` on an empty bundle should give `DEFAULT`. A bundle holding `LIBRARY` should round-trip. A present-but-null value should return null. `getKey()` should return the mapped strings, such as `"HQInstruments"` for `INSTRUMENTS` and `""` for `FROM_EDITOR_VALUE`.